The view-binding classes, PagerOverlayBinding among them, expose the root through a method named b() and look up child views through ViewBindings.a(...). Neither name matches the ViewBinding contract callers expect, which is getRoot() and ViewBindings.findChildViewById(...). Code written against that contract fails to compile or link, and the short names tell a reader nothing. Each binding should expose and use the standard names.

Right now PagerOverlayBinding overrides b() to return its InterceptFrameLayout root. Inside its missingId block it calls ViewBindings.a(rootView, id) for btn_left, btn_right and pager. Each result is null-checked and control breaks out on a miss. The override annotation means the method has to match the interface's declared name, so the interface and this class must be renamed together. The same goes for the helper lookup. Anything still calling b() or a() will break, so I need to go through the call sites across the project. The sibling bindings, such as ToolbarButtonBinding, InboxItemBinding, LinearTextBinding, ImageTextBinding and ContainerBinding, get the same rename in the same pass.

I am keeping the change to a pure rename. The casts, the missing-id handling and the return types stay exactly as they are. The unclear short names could be kept as aliases, but that would leave two spellings of the same contract, so I am dropping them. A test should bind an inflated layout and confirm that getRoot() returns the root. It should also confirm that a missing child still goes down the missing-id path and is not silently accepted.